The parameter of `stringIsRTL` in `LanguageTools` is misspelled as `strinToCheck`. Alongside it, several local names across the app are typos or vague, such as `txtTtitle`, `mess`, `tmp` and `adRequest1`. These names make the code harder to read and search. The parameter and its uses should be spelled correctly, with no change to how right-to-left detection behaves.

`stringIsRTL` takes one argument, spelled `strinToCheck`. It returns false for null or empty input. Otherwise it returns true only if the directionality of the first character is one of the four right-to-left kinds: plain, Arabic, embedding or override. The typo runs through the null and empty checks and all four `getDirectionality` calls. I am renaming it to `stringToCheck` everywhere in the method. Java parameter names are local, so callers pass arguments by position and need no changes. The public signature stays the same.

The rest of this cleanup follows the same pattern. `txtTtitle` becomes `txtTitle`, `mess` becomes `message`, `tmp` becomes `selectedLanguage`, `adRequest1` becomes `adRequest`, and `correctSystemlanguage` becomes `systemLanguageName`. These are purely local renames. I am not touching the logic. Checking only the first character stays as the comment describes, and I am leaving the repeated `charAt(0)` calls as they are. A focused edit keeps review simple.

The main risk is missing one occurrence and breaking the build, so I need to catch every use of the old name. A quick unit test should confirm the behaviour is unchanged:
- null returns false
- an empty string returns false
- a string starting with a digit or a Latin letter returns false
- a string starting with a Hebrew or Arabic character returns true